The RTP round-trip test and the RTSP integration tests are hard-wired to the loopback address. On setups where the streaming stack resolves the local host to a non-loopback address, these tests probably fail or stop matching what the server does. They should instead run against the machine's own local-host address.

Today the round-trip test builds its sessions on a hard-coded 127.0.0.1. It looks that up with InetAddress.getByName, then initializes rx and tx on that address and points each at the other's port. The RTSP tests do the same with literal loopback URLs. The server side probably works out its own host address, for example through InetAddress or the java.rtsp.server.hostname property in SdpFile, rather than from loopback. I suspect the tests and the code under test can then disagree about the address in use. Using InetAddress.getLocalHost() in the test keeps both sides on the same resolution.

I use getLocalHost() rather than reading a system property, because the property may be unset. SdpFile shows this: it called getByName with a possibly null string, so it now needs a null guard. The RTSP URLs need getHostAddress() so they get a numeric address and not a name. I keep freePort as it is. The test should still check that packets pushed through tx arrive on rx over the resolved host address.